The settings screen code no longer builds. It imports vector, colour, layout, measure, saveable, shape and modifier types from package paths where those types are not found, such as app.vector, app.graphics and app.layout. Its switch rows and click rows go through a preference-items helper that the project no longer uses. The rows themselves are the shared list-item composables. The screen should compile against the packages these types actually live in and draw its rows through the shared list-item composables. Every row must keep its current title, summary, icon, shape, colours, checked state and click behaviour.

Right now the settings UI imports a batch of types from paths that don't resolve. These include PathBuilder, ColorValue and SolidColor under app.graphics, and Arrangements, Boxes, ColumnMeasurePolicy and Columns under app.layout. MeasurePolicy, NodeHelpers, PathSteps, PathShortcuts, AppCompositionLocals, Saveables, Shape, Alignment and ModifierMaterializer are imported under app-prefixed packages. So are the whole ImageVector family and its path nodes: MoveTo, PathEnd, the relative arc, horizontal, vertical and move steps. Those types live in the plain vector, graphics, layout, foundation, measure, ui, saveable, pathsteps, pathhelpers and platform packages, and NodeHelpers lives in app.compose. I need to repoint each import without touching the neighbours that do still resolve, such as app.layout.Arrangement, app.layout.FlowRows, app.shapes.Shapes, app.ui.modifier.Modifier and app.paths.UnexpectedBranchException.

The larger problem is the row calls. Two places use PreferenceItems.switchItem. These are the theme toggle that reads appState.actionChecked and the link row whose checked-change callback is a remembered StateCallback. Other places use PreferenceItems.clickItem: the dialog-opening row, the per-option rows in the options list, the backup picker row and the row that hands a link to the LinkOpener. PreferenceItems is not what the app uses for these rows. The rows are ListItemsKt in app.ui13, with ClickableListItem for the switch form and ListItem for the click form. The argument order already matches, so I can swap the callee and keep every argument in place.

I could add a PreferenceItems class that forwards to ListItemsKt and leave this file alone. That would add a layer whose only purpose is to keep an old name alive, and any mismatch in its parameter types would just move. Calling ListItemsKt directly is simpler and keeps one definition of these rows.

The catch is the parameter types. ListItemsKt takes the lower-level types: l1.S_2 for the shape, r1.f_2 for icons, If.k_2 for the one-argument checked callback and If.a_2 for the no-argument click callback. The reasons for those names are unclear. The locals here are typed as ImageVector, Shape, Function1 and Function0, so each argument needs a cast at the call. That includes option.icon and the trailing icons, while the null icon arguments need nothing. These casts are only sound if the runtime objects really are those types. I still need to check that ToggleAction, StateCallback, DispatchAction and ActionDispatcher implement If.a_2 or If.k_2, as their call sites require. The backup row's pickFile callback also has to be an If.a_2. A bound reference to a9.g_2.pickFile that calls the method when invoked probably provides that, but I should confirm how pickFile is built. If any of these is wrong it becomes a ClassCastException at composition time, not a compile error.

The trailing integers must stay exactly as they are: 6, 0, 58320 and 6, 0, 58324 for the two switch rows, and 130698, 129162, 130762 and 129226 as the last mask of the click rows, with their changed flags. They decide which parameters count as defaulted and which are compared for skipping. Changing one would silently swap supplied values for defaults. The skipped branches that call skipToGroupEnd and keep the previous modifier don't change.

A test should compose each row and check what the user sees and triggers. Toggling the theme switch should call the remembered onCheckedChange with the new value. The dialog row's click should flip dialogVisible and show the dialog with its confirm button. Each option row should dispatch its own option. The backup row should invoke pickFile, and the link row should reach the LinkOpener. A plain build check also proves every repointed import resolves.